The multi-purpose callback class k0 implements several library interfaces through unclear single-letter names such as CallbackToFutureAdapter.b and the exoplayer util.i.a and util.i.b, and it overrides f and h. This makes the code hard to read and leaves it out of step with the other callback classes. k0 should refer to these interfaces and their methods by their descriptive names, so that it matches the rest of the codebase and still compiles against it.

Right now k0 declares CallbackToFutureAdapter.b<Void> and overrides f(completer: CallbackToFutureAdapter.a<Void>). That override feeds the completer into the CaptureConfig.Builder in arg and returns the "submitStillCapture" tag. It also declares the exoplayer util.i.b and util.i.a interfaces and overrides h(listener, eventFlags) to forward analytics flags. The neighbouring classes p2, o0, MultiTypeListener and DispatchCallback are moving to CallbackToFutureAdapter.Resolver with attachCompleter and Completer, and to ListenerSet.Event. If k0 keeps the short names, it becomes the odd one out, and it probably stops compiling once those types carry their descriptive names.

I will switch k0 to Resolver<Void> and attachCompleter(Completer<Void>). The exoplayer pair becomes ListenerSet.IterationFinishedEvent<Any?> and ListenerSet.Event<Any?>, and the two-argument h becomes invoke(listener, eventFlags). The method bodies stay as they are. Renaming only the override, without the supertype, would not compile, so both have to change together. I still need to check two things: that IterationFinishedEvent's invoke with FlagSet does not clash with Event's single-argument invoke elsewhere in k0, and that the other unchanged interfaces are left alone. A test should check that attachCompleter still registers the completer on the builder and returns "submitStillCapture".